The plugin manager class is hard to read and review because its method parameters and local variables have generic, type-derived names such as paramString, localPluginDescriptor, localPluginDescriptor1, str1, str2 and str3. In a method like launch it is unclear which string is the plugin name, which is the main activity and which is the chosen host service. I want every parameter and local in this class renamed so it says what it holds. Behaviour, signatures seen by callers, return codes and the existing comments must stay exactly as they are.

Several public methods in this class take a String or a descriptor and pass it through a chain of checks against PluginCache and the two maps, plugins and serviceNames. Today the names say nothing about meaning. install takes paramString, which is a file path, and compares localPluginDescriptor with localPluginDescriptor1, one loaded from that path and one already installed. uninstall, launch, stop, remove and isLoaded all take a paramString that is a plugin name. launch has str1 for the main activity, str2 for the chosen service and str3 for the loop variable. With those names, a reader of the version check in install cannot tell which side is the new package and which is the installed one without tracing back.

The need is only readability, so I rename each parameter and local for its role and change nothing else. The path in install becomes path. The two descriptors become descriptor and installed, so the rule that only a strictly newer version replaces the old one reads as descriptor compared against installed with the existing <= test. Plugin-name parameters become pluginName everywhere, including the private isLoaded, so the same concept has one name across the class. In launch the locals become mainActivity, serviceName and name, and the connection becomes connection. In stopAllServices the reflected object becomes activityThread and the loop variable becomes service. register's parameter becomes descriptor, and addName's becomes name.

I could also restructure things, for example by naming the negative return codes as constants or tidying the nested ifs in install and launch. The code itself suggests both. I keep them out, because they would change more than naming and would make this review harder to check. The doc comments already list the codes, and I leave them and the other comments untouched.

Shadowing is the main risk. In init the new parameter is called application, the same as the field, and in setProcessName the parameter becomes processName, again matching a field. Both methods already write through this.application and this.processName, and init's early check also uses this.application, so the field and the parameter stay distinct. In launch the PluginConnection is still built from this.application, not from a local. I check that no new local name collides with a field inside any method body where the field is read without this. The loop variable name in launch also needs a check against anything else in scope; serviceNames.containsValue(name) must still test the candidate from ProcessNames.names.

Only parameter and local names change, so Java callers are unaffected: method signatures and types stay the same. Only the source of this class needs editing. The unchecked cast in stopAllServices, the ReflectionUtils field name string and the synchronized modifiers all stay the same.

Tests should pin the behaviour rather than the names, so the same tests pass before and after the rename. For install, that means -1 for a null or empty path, -3 when loadPlugin returns null, -5 when the plugin is running, -4 when the version is not newer, -2 when installation fails and 0 on success. The same goes for the uninstall and launch codes. Two cases matter most. A failed connection launch must leave both plugins and serviceNames without the entry. A second init call must keep the first application and still return true.